The CORBA stubs read `Relationship` arrays off the wire using a helper class called `ItemDetailArrayHelper`. That name does not match the type the helper reads or returns. The name misleads anyone reading the machine-lookup or resource-manager stubs into thinking an item-detail structure is being unmarshalled. The helper should be named after what it reads, `RelationshipArrayHelper`. Every caller needs to refer to it by that name, and behaviour on the wire should not change.

Today `findMachines`, `findMachinesByType`, `findMachinesByLocation` and `findMachinesByStatus` each write the loid and the `useTemplate` flag and invoke the request. Each then hands the reply stream to `org.calsaza.idl.ItemDetailArrayHelper.read`. That helper's `read` takes an `InputStream` and returns `org.calsaza.idl.Relationship[]`, which matches these methods' declared `Relationship[]` return type. So nothing is broken functionally. The problem is only the class name, which says "ItemDetail" while it reads a count and then `Relationship` elements. The Javadoc above `findMachines` repeats the wrong name, so it needs the same fix.

I am renaming the helper class to `RelationshipArrayHelper` and leaving its body alone. The `read` logic stays exactly as it is, including how it handles the element count. I will not add a second, correctly named helper that forwards to the old one: two names for the same reader would keep the confusion alive. After the rename, any remaining reference to the old name fails to compile, which shows me everything that still needs updating. The four `ResourceManagerStub` call sites (`getProjectInfoForMember`, `getAccountInfoForProject`, `getMemberInfoForProject`, `getProjectInfoForAccount`) need the new name too, and other callers probably exist, so I will search the project for any left. A test should check that a stream with a zero count reads back as an empty array and that a populated stream reads back the same `Relationship` values it did before, so the rename is shown to leave behaviour unchanged.